The Rx adapters for the auth suite operations hard-code Single return types such as Single<MediaTokenResponse>. The interfaces now return Single of OperationResult with an error model, so these declarations no longer match. Rx callers should get the same result-wrapped values the coroutine API produces.

The toRx adapter over CoroutinesAuthSuiteOperations wraps each suspend call in rxSingleForAuthSuite. Some overrides, like getEdenReportingToken and dropAllContentAccess, already leave their type to be inferred. getMediaToken and getStreamConcurrencyDevices still spell out Single<MediaTokenResponse> and Single<StreamingDevicesResponseEntity>. The Rx interfaces are moving to Single<OperationResult<..., NetworkErrorModel>>, as AccountOperations and AuthSuiteSdkIntegration already do. The helper probably yields the result-wrapped value too, so these two explicit types no longer match.

I could write out the full OperationResult types, as the account adapter does. But the comment here already says the Rx type is inferred from rxSingleForAuthSuite, so I drop the annotations and let inference match the rest of the object. The catch is what that comment warns about: changing a coroutine return type quietly changes the Rx type. The interface declarations still pin it, so a mismatch fails to compile. The AuthSuiteOperations interface probably needs the same OperationResult signatures, and that still needs a check. A test should assert that an error from the coroutine call arrives as an error value via onSuccess, not as onError.